The static helper methods in ProgramGuideRequest carry redundant local aliases. A method copies its parameter into a new variable, such as programGuideRequest or channel2, and then uses the alias and the original parameter interchangeably. Some catch blocks also hold nothing but an "empty catch block" comment. Readers have to check whether the alias and the parameter could ever differ, which makes the guide-loading and image-refresh code harder to follow than it should be. I want these helpers to read plainly and reference their parameters directly, with exactly the same runtime behaviour.

Several static helpers in this class start by copying a parameter into a local. loadCachedItems, getChannels, getChannel, updateImages and getHost assign request to programGuideRequest, and refreshGuideScreen assigns channel to channel2. After that, the bodies switch between the two names. updateImages tests request.channels for null but loops over programGuideRequest.channels. getChannels declares the alias and never uses it. The alias is never reassigned, so every use points at the same object as the parameter. The copies carry no meaning and only make a reader stop and check.

The clean fix is to delete each alias and refer to the parameter directly, which is request or channel. I could instead keep the alias and use it consistently, but the alias name adds nothing over the parameter name, and in refreshGuideScreen the name channel2 wrongly suggests that a second channel exists. Removing it is the smaller and clearer change. The same pattern shows up elsewhere in the project, for example a self or main local that stands in for this, and copies of a semaphore made only to synchronize on it. Those places get the same treatment so the codebase reads consistently. In those cases this is final in practice and the semaphore field or parameter is not reassigned before the lock, so the monitor object does not change.

I also want to drop the "empty catch block" placeholder comments. The catches stay empty on purpose: the image lookup falls through to return null, refreshGuideScreen simply returns, and the loop in the earlier block continues. I am not changing what is swallowed here, only the noise around it. I need to keep the brace structure intact where the comment sat right above the closing brace.

The edge cases to check are about order and null handling. In updateImages, the null check on request.channels and the per-channel loop must still operate on the same field. The loop writes request.channel before each updateImagesForChannel call, so the else branch must still use whatever channel is current. In refreshGuideScreen, the identity comparison screen.getChannel() == channel, the resetRetry(0) call when programmes exist, and the setLastRetryTime call must all stay in the same order inside the try block. loadCachedItems must still replace cachedItems with a fresh Vector before it fills it.

A test should pin down the observable behaviour. loadCachedItems should produce one Program per stored record, each with its recordId set. updateImages should visit every channel and leave request.channel at the last one. refreshGuideScreen should reset the retry count only when programmes are present and always update the last-retry time. Callers should need no changes, because every signature stays the same.